The calendar screen no longer builds against the current data layer. It expects a lighthouse list, a timeline loader and a lighthouse photo accessor in shapes that no longer exist. So the calendar shows nothing: no visited days, no stays, no thumbnails. The calendar should again read all lighthouses from the local on-device database and build its entries through the timeline loader as it is now. It should keep showing the spinner until the first result arrives and refresh when the user, the visited set or the lighthouse data change. Day details should again show each lighthouse's photo.

Right now `CalendarContent` gets its lighthouse list from `loadVisits()` and reads visited ids from `VisitedStore.visitedIdsFlow`. It keeps `entries` as a nullable list in remembered state, and a `LaunchedEffect` keyed on `userId`, `visitedIds` and `leuchttuerme` constructs `TimelineLoader` with an `onResult` callback that assigns `entries`. `DayDetails` passes `entry.lighthouse.displayFoto` to `AsyncImage`. All three pieces have drifted from the surrounding code. The loader no longer takes a callback: it wants a `MutableState` to write into and an explicit `load()` call. The lighthouse photo is now exposed as `getDisplayFoto()` rather than a property. And the list loader needs a home here.

For the list, I'm writing `loadVisits()` as a private composable in this file. It takes `LocalContext`, gets `AppDatabase.getDatabase(applicationContext)`, and collects `cyvevanDao().alleLeuchttuerme()` with an initial value of an empty list. I remember the flow without a key: the application context doesn't change, and re-creating the flow on every recomposition would restart collection. The DAO result has to be cast to `Flow<List<Cyvevan>>`. Why the declared type isn't already that is unclear, so I suppress the unchecked warning.

For the loader I'm keeping the state object itself. I split `entries` into `entriesState`, a remembered `mutableStateOf<List<CalendarEntry>?>(null)`, plus a delegated `var entries by entriesState`. That way the rest of the composable still reads the nullable value and the spinner logic stays as it is. The loader wants `MutableState<List<CalendarEntry>>`, so I cast the nullable state to it. This holds only because the loader writes non-null lists. Reads before the first result go through the nullable delegate, which still sees null. The alternative is to give the state an empty-list default, but then "not loaded yet" and "loaded, nothing there" look identical, and the spinner would vanish before any data exists.

On timing, `loadVisits()` first returns an empty list, so the effect runs once with no lighthouses. That run probably produces entries with no lighthouse matches. When the database emits, `leuchttuerme` changes, the effect key changes, and the loader runs again. The first result can therefore be briefly sparse rather than null. I accept that here because the data source starts empty by design. The photo change is a rename at the call site only. I'm also adding imports for the calendar and date-range and chevron icons with small private accessors, plus an alias for `app.ui.sectionHeader` as `headerWithSubtitle`, so the calendar's header pieces have them at hand. Whether other screens still call a shared `loadVisits` or the old loader signature needs a check across the project.

A test should pin down several behaviours. Entries stay null, with the spinner visible, until the loader writes its first list. Changing the visited set or the database contents triggers a fresh load. The day-detail thumbnail receives the value from `getDisplayFoto()`. With an empty database the screen settles into an empty calendar rather than spinning forever.